The bookings tab fragment keeps its view binding alive after its view is destroyed, and only releases it when the fragment itself is destroyed. The binding should be cleared once the view goes away, so that no dead view is retained.

Right now BookingsTabFragment assigns binding in onCreateView and nulls it in onDestroy. A fragment's view can be destroyed and recreated while the fragment instance lives on, for example on the back stack or in a pager. Between onDestroyView and onDestroy, the binding still points at the old view hierarchy. That leaks the views and lets code act on a detached layout. The standard lifecycle pairing is onCreateView with onDestroyView, so I am moving the null assignment into an onDestroyView override and keeping the super call first. The KDoc on requireBinding also names onDestroy, so it needs to say onDestroyView to match.

One edge case needs checking. Anything that calls requireBinding after onDestroyView, such as viewModel observers or callbacks, will now throw instead of silently touching a stale view. Those observers should probably be registered with viewLifecycleOwner, and I will confirm that. A test could move the fragment to the back stack and assert that binding is null while the fragment is still alive.